When the exam screen shows a multiple-choice (多选) question's answer, the wrong options get marked. A single-option answer can even crash it. The options listed in the stored answer, stored as numbers separated by "|", should be the ones marked, so students and teachers see the correct answer.

Right now the 多选 branch walks the answer string one character at a time. When it hits a '|' or the last index, it takes the character before it as j, but it looks up the child with getChildAt(i). That means the character position picks the option row, not the option number. For "1|3" it touches rows 1 and 2 and never uses j except in the toast. Taking charAt(i - 1) at the last index also skips the final digit. A one-character answer reads charAt(-1) and throws.

I will split the answer on "\\|", skip empty pieces from leading, trailing or doubled separators, and treat each piece as a 1-based option number. So the child is getChildAt(Integer.parseInt(j) - 1). This also covers option numbers of more than one digit. A non-numeric piece would still throw, and so would a number beyond the child count, so the answer data probably needs a look. A test should open a 多选 question and check that exactly the listed options are marked.